Two tournament mistakes need fixing. On the squad screen that appears after a group match is won, the player's own team is drawn with the other group's picture at that index, so the wrong team's image sits on the left beside the opponent. Also, tapping a team near the edge of the right-hand (group B) list can leave the tournament thinking the team is from group A. The player should always see their own team and play in the group they actually chose.

In the drawing code used when matchOneWon or matchTwoWon is 1, the left image is taken from the wrong array. For teamGroup 1 it draws groupTwoTeamImages[selectedTeam], and for teamGroup 2 it draws groupOneTeamImages[selectedTeam]. The opponent on the right is already taken from the other group's array, which is correct, so only the left image needs to use the player's own group's array. That means groupOneTeamImages for group 1 and groupTwoTeamImages for group 2.

The group problem comes from the release handler. teamGroup is decided only by which half of the screen the touch ended in, through isInside(x, y, 0, 30, 300, 250) and its counterpart. A list can report a team index for a touch near its edge that this rectangle places in the other half. I could adjust the rectangles, but the list that reports panelIndex or panelIndex2 is what really says which group the team belongs to. So I'll keep the half-screen check and then set teamGroup to 1 or 2 inside each panel branch, before setState(12) loads that group's opponents. When both panels report an index, the right panel's branch runs last. Its group and team then win together, which matches the existing rule. I'll update the comment to say this.

Tests should cover two things. First, a tap at the right list's edge should end in state 12 with teamGroup 2 and the expected selectedTeam. Second, after winning the first knockout match, the squad screen's left image should show a pixel from the player's own group image. Reaching that screen probably needs a match won on its last ball. How the match-end code handles that case still needs a look, so the win is not also counted as a finished over.